The enum in the multi-scan interfaces package is named SolutionType, but it does not describe a "solution". It lists individual processing steps applied to a scanned page: the colour filters (original, clean, natural, grayscale, black and white), the removers (fingers, dog ear, moiré, shadow, text reflection), deblur and rectify. Its name misleads anyone reading the single-scan edit controller, the filter menu, the scan presenter or the processors. The type should carry a name that says what its values are. Every user of it across the scanner code should refer to it consistently, with no change in behaviour.

In the single-scan image edit controller, the enum shows up in three places. It is the type of the filter field. supportsFeature maps feature ids 0 to 4 onto FILTER_ORIGINAL, FILTER_CLEAN, FILTER_NATURAL, FILTER_GRAYSCALE and FILTER_BLACK_AND_WHITE, and any other id falls back to the current filter. The view model setup casts filterType.getValue() to the enum and copies it into filter when it is present. None of that logic is wrong. The problem is only the name: a value like REMOVE_MOIRE or RECTIFY is one step in a processing chain, not a "solution", and the name makes these call sites harder to read.

I am renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a parallel enum would force conversions at every boundary: the EnumMap in ScanPresenter, the processor list that ScanFilterConsumer queries with contains, and getSolutionType in SingleStepProcessor. The constants keep their names, so switch statements over them stay valid once the import changes. In this file, that means the import, the field type, the local in supportsFeature and the cast. Method and variable names such as getSolutionType and the local solutionType in other classes can stay as they are for now. Renaming them would widen the change, even though they now read a little oddly.

Every file that imports the old name has to move at the same time, or the build breaks. A project-wide search for the old identifier should come back empty afterwards. That includes any string or reflection use, which still needs a look. No new tests are needed beyond a clean compile and the existing ones. A check that supportsFeature still maps ids 0 to 4 to the same filter constants, and that the view model's filter value still gets copied, would confirm the rename changed nothing.